FragmentArgumentsProvider and its sibling suppliers implement the project's own ArgumentProvider interface, with method names that differ from class to class (get, resolve, run). Kotlin code that expects a plain zero-argument function cannot use them directly. They should work as standard Kotlin zero-argument functions.

Today FragmentArgumentsProvider implements ArgumentProvider through get(). It switches on kind: kind 0 returns the SellOrderDetailFragment's arguments Bundle, and any other kind returns the fragment itself. The same pattern shows up across many small classes, but their entry points don't match. HeaderParser uses resolve(), CallbackTask uses run(), and most of the others use get(). Any Kotlin caller, such as lazy argument or navigation helpers, probably wants a kotlin.jvm.functions.Function0. I could wrap each one in an adapter, but that adds a layer per class and leaves the naming mismatch in place. I'd rather have each class implement Function0 directly and rename its method to invoke().

The behaviour of the method body doesn't change, only its name and the interface it belongs to. Whatever else still calls get(), resolve() or run() on these classes, or references ArgumentProvider, needs a look and an update so it calls invoke() instead. A test should check that kind 0 still returns the arguments Bundle, that any other kind still returns the fragment instance, and that the object can be passed where a Function0 is expected.